The single-argument switch lambda dispatches on a field named `_instanceVariableId`, and many of its branches use unclear or misleading local names: `type` for a list, `ef` and `tf` for editor values, `v`, and an all-caps `CHALLENGE`. One branch also holds a pointless temporary, and another evaluates a companion reference that does nothing. This makes each branch hard to read and review. I want the selector and the locals to have names that say what they hold, and the dead statements gone, with every branch behaving exactly as it does now.

`SwitchLambda` takes a selector integer and two captured values, `first` and `second`, and its `invoke` picks a body with a `when` on that selector. Each body casts `p1`, `first` and `second` to whatever it expects. The comments already describe the contract: the captured values must match the selector, and anything above 22 falls through to the last branch. The behaviour is fine. The names get in the way of reading it.

The selector is called `_instanceVariableId`. That name is unclear and says nothing about its job, which is choosing which body runs. I'm renaming it `kind` and updating the class KDoc and the comment in `invoke` to match. It is a public `val`, so anything outside this file that reads the property by name has to change too. Constructor calls that pass it by position are unaffected. Call sites still need a look for named-argument or property uses before I settle on the rename.

Inside the branches the locals are misleading. In branches 2, 4 and 11 a `List<*>` is called `type`, so I'm calling it `items`. Branch 11 also calls its index `value`, which becomes `index` to match 2 and 4. In branch 12 the result of `findAnnotations` is also called `type` and becomes `annotations`. The `ValueHolder<EditorValue>` in branch 3 becomes `holder`. The `EditorValue` parameter in branch 9 becomes `value`, and its rebuilt value becomes `filteredValue`. Branch 1 has `CHALLENGE` as a local for a `ChallengeResult`, and I'm calling it `result`. These are pure renames, and I'm keeping the existing order of operations. In branches 3 and 9 the holder is still written before the callback reads the text back, so the callback still gets the holder's text. In branch 9 that means the filtered string.

Two statements do no work. In branch 5, `val starter = if (...) ... else ...` followed by a bare `starter` can simply be the `if` expression, which is then the branch's value. It still yields `LauncherAuthStarter(launcher)` when the provider's launcher is non-null and `HostAuthStarter(host, second as HostConfig)` otherwise. In branch 10 a lone `ManualEntryViewModel.Companion` expression has no effect on the result. Its only possible side effect would be class initialization, and by the next line `second` is cast to a live `ManualEntryViewModel` instance, so the class is already loaded. Dropping it changes nothing observable.

I'm leaving a few things alone on purpose. I could turn the integer selector into an enum or a sealed type, which the `when` almost invites. But that would change the constructor's contract for every creator of this lambda and go well beyond a readability cleanup. Names like `w_2`, `x_2`, `k0_2.h` and the numeric literals (`2131821199`, the `6` passed to `AnnotatedText`, the `3` passed to `Launchers.launch`) stay as they are. Their meaning is unclear from here, and renaming them would touch other files.

Since behaviour must not move, tests should pin what the bodies produce for a few kinds. Kind 5 with a null launcher should return a `HostAuthStarter`, and with a non-null one a `LauncherAuthStarter`. Kind 3 should leave the holder's value updated and hand the callback its text. Kind 9 should hand the callback the text with filtered characters removed, and the holder should contain the same filtered value. Kinds 2, 4 and 11 should hand the element at the given index to `first`. A selector above 22 should still reach the last branch.